In the business analysis (经营分析) screen, switching to a month with no sales clears the table rows, but the header row from the previous load stays. Tapping it then sorts a null list. An empty month should show neither rows nor a tappable header.

When a load succeeds with null data, BusinessAnalysisActivity clears the adapter through setDataList(null) and returns. It leaves llTableHead as it was, and its comment says so. The header built on an earlier load stays on screen. Its sort handler probably works on the current list, which is now null, so tapping a column fails. I could guard the sort handler against null instead. That would still leave a header over an empty table, though, so I will remove the header views together with the body.

The test reopens the calendar (ll_calender) after the today assertions. It finds the year wheel as the first child of the row that holds the top wheel and taps the item above it, which moves back a year to a month that sold nothing. It then submits with tv_sunmit and asserts through emptied(analysis) that there are no rows and no head left to tap. I still need to check that emptied really checks the header as well as the list.